The tab-pager fragments (free, genre, closed-comix and serial) call methods with short, unclear names: `A()` feeds the page adapter, `B()` is passed wherever a context is needed, `h0(...)` turns string resources into tab titles, and tabs are wired through `tabLayout.d(...)` with a `TabLayout.f_2` listener whose callbacks are `a`, `b` and `c`, reading `tab.k()`. This makes the fragments hard to read, review and maintain. I want these calls written with the ordinary, documented Android fragment and TabLayout API, while tab order, titles, refresh behaviour and error handling stay exactly as they are now.

In this fragment, `setupTabs` builds a `TabPagerAdapter` from `viewPager` and `A()`. It then adds four `FreeListFragment` pages in a fixed order: free-waiting, free, share and limited. Their titles come from `h0(R.string.…)`. Later the tab layout gets a listener through `tabLayout.d(new TabLayout.f_2() {…})`. Its `a(Tab)` callback reads the position with `tab.k()`. If `AppPreferences.isWorksDataExpired(B())` holds, it sends `ApiRequests.sendCidRequest(B(), 0, true, …)`. On a 200 response it empties and refills the works table through `WorksDao.getInstance(B())`, renews the time stamp and calls `refreshPage(position)`. On any other response it shows a toast and leaves the old data in place. The `b` and `c` callbacks only log.

The problem is readability, not behaviour. From how each name is used, I can tell what it stands for. `A()` is handed to the pager adapter, so it is the fragment manager that owns the pages. `B()` goes into every place a `Context` belongs. `h0` takes a string resource id and returns a title. `d` registers a tab-selected listener, and `a`, `b` and `c` are the selected, unselected and reselected callbacks. `k()` gives the tab index. The fix is to write the familiar names: `getChildFragmentManager()`, `getContext()`, `getString(...)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, the `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides, and `tab.getPosition()`.

For the adapter I choose `getChildFragmentManager()` over `getFragmentManager()`. The list pages live inside this fragment, so nested fragments belong in the child manager. That is probably what `A()` returns already. I considered adding readable wrapper methods in `WorksFragment` that delegate to the short names. I rejected that because the framework already provides these calls, and a second layer of aliases would leave the unclear names alive.

The same pattern appears in the sibling fragments, so I will change them together to keep them consistent. `GenrePagerFragment` builds its genre tabs and ETC tab with `A()`, `B()` and `h0`. `ComixCloseFragment` also uses `TabLayout.i_2` as the tab type, and gets pages with `.v(index)`, which becomes `getItem(index)`. `SerialFragment` selects its initial tab with `tabLayout.z(index).r()`, which becomes `getTabAt(index).select()`. Other files in the project probably use the same names and still need a search.

Some edge cases need care. The `final int position` captured in the listener must still be the one passed to `refreshPage`, so that a late network response reloads the tab that was selected, not whichever tab is current. The order of the `addFragment` calls stays exactly as it is, because `refreshPage` depends on positions. `getContext()` can return null once the fragment is detached, and the HTTP callback can arrive after that. Whether `B()` behaved the same way or differently still needs a look, so I don't silently change how a detached fragment reacts.

A test should pin down the following. The four free tabs appear in the stated order with titles from the listed string resources. Selecting a tab while data is expired and getting a 200 response replaces the works rows, renews the time stamp and reloads the page at the selected position. A non-200 response shows the message toast, keeps the old rows and time stamp, and does not reload. The serial fragment still starts on the matching tab when its index is greater than 0. The unselected and reselected callbacks only log.